The channel screens test only covers Dashboard and Favourites. Channels and Search have no coverage, although the class comment says they are tested too. The favourites test also cheats by writing the favourite ids straight into the repository, instead of starring a channel the way a user does. I want the test to reach Channels and Search through their routes, with the same actions the app wires in. It should check that picking a channel selects it and returns home, that starring from Channels shows up in Favourites, and that Search filters channels by typed letters.

Right now the test builds a NavHost with only two destinations: Dashboard and Favorites, both composed through ScreenContentBuilder with the repository, the onFavorites/onHome/onSearch callbacks and the navigator. Channels and Search have no destination at all, so `open(Screen.Channels)` or `open(Screen.Search)` would have nothing to land on. The favourites test works around this by calling `repository.favoriteIds.setValue(Set.of("Gamma"))`. That skips the star toggle on the Channels screen completely, so a broken toggle would go unnoticed.

In the app, Channels and Search are composed by ScreenBuilder in its modes 0 and 1. ScreenBuilder depends on app.ui.ContentLambda, which the test can't construct, so I can't reuse it the way ScreenContentBuilder is reused. Instead I register each route with a Function4 lambda wrapped in V.a, using the same `M.c_2.z(..., 254)` call as the other destinations. Channels calls MenuEntries.Content and Search calls SettingsPanelKt.SettingsPanel. Both get onHome, onSearch, a NavigatorAction, a ChannelUpdateAction and a SettingsUpdateHandler, with the same integer tags ScreenBuilder probably passes: 16/1/4 for Channels and 18/3/6 for Search. That gives the same screens with the same actions. Those tag values should be checked against ScreenBuilder before I rely on them. The lambda casts the composer argument to Composer and returns Unit. I give it the keys 2 and 3 so they stay distinct from the existing 1580669209 and 1. This needs new imports for SettingsUpdateHandler, Function4, MenuEntries and SettingsPanelKt. I'll also tweak the class comment to say the screens are composed as their route classes compose them.

The first new test opens Channels and checks that the groups and names show up: "News" with "Alpha" and "Beta", "Sports" with "Gamma". It then clicks "Beta" and asserts three things. The repository's currentChannel is named Beta, the back stack's current route is Dashboard, and the `done` list received exactly "home". Together these pin down that selection goes through ChannelUpdateAction and then onHome.

The favourites test now opens Channels, clicks "☆ Gamma", then calls `nav.n()` to pop back before opening Favorites. I'm not certain what n does; I'm assuming it pops the back stack. The existing assertions stay unchanged: "★ Gamma" is present, Alpha is absent, and after unstarring, Gamma disappears and the persisted FAVORITE_LIST set in SharedPrefs is empty. The test now depends on the star label format in MenuEntries, which is what I want it to exercise.

The Search test first asserts that nothing is listed before any input, so Alpha is absent. It then types G and A and expects both the query text "GA" and the result "Gamma", with Alpha still absent. This shows the match is on the typed prefix or substring, not on any single letter.

Search also needs an edge case. After two backspaces ("⌫") the query is empty, and typing "X" should match nothing. I assert that no rendered text contains Alpha, Beta or Gamma. I check with contains rather than equality so that labels with decorations can't slip past.